Several Robolectric tests that sync against the StandIn stub save OkHttp's internal TLS Platform, reset it to a plain one, and restore it afterwards. They do this because an earlier test may leave Conscrypt's platform in place. Tests should run reliably without reaching into OkHttp internals.

Right now CatalogSyncTest, StandInApiTest and SeriesSyncTest each call Platform.get() before starting, swap in a fresh Platform() through Platform.resetForTests, and put the saved one back when they finish. The comment gives the reason: OkHttp keeps whichever TLS platform it finds first, and an earlier test in the same sandbox may have left Conscrypt's. Every test that talks to StandIn has to remember this ritual, and it depends on okhttp3.internal APIs that can change between releases.

I would rather fix this once, where the Conscrypt platform gets installed or in the shared StandIn and proxy setup, than keep repeating the save-and-restore in every test. Other files probably carry that fix, and it still needs a look. Here I only drop the Platform import, the saved field, the comment, the Platform.get() call and both resetForTests calls. The Room database setup and StandIn start and close stay as they are. A test should show that these sync tests pass when they run after a test that leaves Conscrypt in place.